The brand screen holds on to its view pager and its floating-button views through class-level (static) references. Once the user leaves the screen, the whole activity and its view tree can stay alive, and state can spill over between instances. Those references should be tied to the activity instance and released when the activity goes away. The same kind of leak in the nine-new index fragment should be cleaned up too.

Separately, sharing a brand page to QQ or WeChat Moments loads the brand image and then ignores it. The shared card should include the loaded image.

Right now BrandActivity declares `viewPager` as a public static HackyViewPager. It also keeps `textFloatBtnNumCurrent`, `textFloatBtnNumTotal` and the float-button layouts as static fields. Static fields outlive the activity, so every view they point to keeps the old Context and its hierarchy reachable after destruction. I'll make `viewPager` an instance field, because nothing needs to reach it without an activity in hand.

The static TextViews and layouts are probably read from fragments or helpers elsewhere in the project. Making them instance fields would mean chasing down those callers first. For now I'll leave them static and null them in a new `onDestroy` after `super.onDestroy()`. That releases the reference. Anything that touches them after destruction will now see null, and those callers still need a look to make sure they guard for it. IndexNineNewFragment has the same pattern with `swipeLayout` and its float-button fields, and I'll apply the same treatment there. Its lazy-load block also swallows exceptions silently. I'll route them to `showErrorView` so failures become visible.

Removing the static `viewPager` breaks every `BrandActivity.viewPager` reference. BrandPageTest uses it to locate the current page's RecyclerView, so the activity needs an accessor, `getViewPager()`, and the test switches to `brand.getViewPager()`. Other production references probably exist and must move to the instance too.

For sharing, both the QQ and WEIXIN_CIRCLE paths already load the image via Glide and then call `shareWeb` with `null` as the image argument. The fix is simply to pass `resource`, the bitmap Glide just delivered. Tests should check two things. The brand page list is still found through the instance accessor after the refactor. After the activity is destroyed, its static float-button fields are null.